Notification action codes are passed around as bare integers like 1, 2, 3, 5, 11 and 12, both where events are sent and where receivers switch on them. This makes the handlers hard to read and easy to get wrong. Every sender and receiver should refer to the actions by meaningful names.

ConversationCacheManager builds NotifyObject instances with literal action codes. After new messages are added to the active conversation it sends 5. When a conversation is deleted it sends 2. The receiving activities (ConversationListActivity, GroupTextMessageListActivity, FacebookChatActivity) switch on those same integers, and the sending code in FacebookConnectionHandler builds NotifyObject instances with them as literals too. Nothing ties the number at the send site to the case at the receive site, so a mismatch would not show up at compile time. A reader also has to guess what "case 5" means.

I am giving these codes named constants on NotifyObject and using them everywhere: ACTION_MESSAGES_UPDATED for 5, ACTION_CONVERSATION_DELETED for 2, and the others for 0, 1, 3, 10, 11 and 12. I am keeping plain static int constants rather than an enum. The codes travel as an int intent extra, and int constants still compile in switch cases, so the broadcast format stays the same. Each constant must keep its current numeric value, or existing receivers and defaults such as getIntExtra(..., 1) would change meaning. A test should assert those values.